WorkoutVideoTimeBar resolves its bar colours through ContextColors and takes its lock from ContextHolder. Colour lookup now belongs in one resolver. The time bar should get the same white_30 unplayed and white played colours from there, so it stays in line with the rest of the app.

Right now the WorkoutVideoTimeBar constructor builds two anti-aliased Paints. The unplayed paint gets ColorRes.white_30 and the played paint gets ColorRes.white, both through ContextColors.getColor(context, ...). It also reads ContextHolder.lock into a local that nothing visibly uses. I'm moving colour lookup onto ColorResolver, so this class should call ColorResolver.getColor and take ColorResolver.lock, and it no longer needs the ContextColors import. I'm keeping the lock read rather than deleting it, because it probably exists to make sure the resolver's static state is set up before getColor runs. I haven't confirmed that, so dropping it is riskier than moving it.

The ContextHolder import stays for now, because I still need to check whether other code in this file uses it. Other callers of ContextColors also need to be migrated. A test should check that both paints still get the white_30 and white values and stay anti-aliased.